The debug conversation screen still builds its message tab from the old home-module session list, which is being retired in favour of the message center's session list. The screen also depends on common, home and personal classes under the old package name, which are moving to the new package. The debug screen should show the same session list that users see, whether there is one message menu or several, so that debugging reflects real behaviour.

DebugConversationFragment builds its tabs from messagemenu. With several entries, it loops and, for each entry whose type equals "message", adds a SessionListFragment built by newInstance(menuBean, sysParamBean) together with a TabEntity using the menu's titlename. With one entry, it hides switchMultiButton, sets singletitle, and adds either the session list or FriendListFragment depending on the type. That session list comes from the home.ui.fragment package, and TabEntity, FragmentPagerAdapter, RefreshUnReadEvent and SysParamBean are imported from the com.zallero.findmee tree.

The message center's SessionListFragment is the one to use now. Its factory is getInstance and takes only the SysParamBean, so the per-menu MenuBean argument goes away. That means the list no longer gets the menu's own settings. The tab title still comes from menuBean.titlename, so labels stay as they are, but if several "message" menus exist, each tab probably gets an identical list. For a debug screen I accept that. FriendListFragment stays where it is, since its new home is still undecided. The other imports move to com.dorrovel.meimi, which assumes those classes already exist under that package. That needs checking, along with whether the old SessionListFragment has other callers.

A test should confirm that both the single-menu and multi-menu branches still add exactly one fragment per "message" or "fried" entry. The fragment and tab lists must stay the same length, as the loop's comment requires, and each message tab must hold the message center's list built from the current sysParamBean.